The Pandora source no longer matches the project's current APIs. Its inline playlist-modifier observers override callback names the observer type no longer declares, and it writes its sign-out and station-removal messages through an error-level logging call instead of the informational logger the other sources now use. Pandora should build and behave like its sibling sources, with the same logging and callback naming.

In PandoraSource there are two anonymous PlaylistModifierObserver instances passed to clearCurrentStream. One is used when the sign-out query matches the current or active Pandora user, and the other is used in removeStation. Both override onFailure and onSuccess. Elsewhere the observer's callbacks are being settled as onModifySucceeded and onModifyFailed, as in RdioSource and ServiceWrapper. With that rename, these overrides no longer override anything, and the @Override annotations will fail the build. I rename them in place and keep the bodies as they are: the failure path only logs, and the success path stays empty.

The same spots call AppLog.e. The neighbouring code logs through AppLog.logInfo, including for failures such as "Failed to clear stream on SignOut" in Rdio. So I switch these messages to logInfo and keep the tag and text unchanged. That includes the formatted message for a non-success result code from clearCurrentStream. The comment there still holds: if the request never starts, the observer is not called, so that check stays.

Other AppLog.e calls or old callback names may remain elsewhere in this file, so I still need to look. A test should confirm that the project compiles against the renamed observer. It should also confirm that signing out the current Pandora user calls clearCurrentStream and logs at info level when the call fails.